In the client tooltip code, the pattern variable for the anvil-recipe smithing line is a bare single letter `a`, so the tooltip logic is harder to read than it needs to be. Give it a descriptive name and leave the rendered tooltip text exactly as it is now.

In the tooltip handler in ClientEvents, when a recipe id and level are present, the code looks the recipe up and pattern-matches it as an AnvilRecipe bound to the name `a`. It then builds an aqua "Smithing:" line from the result's display name, StoneAnvilBlockEntity.workHits(stack), and the recipe's hits(). Nothing is broken. The single-letter binding is simply opaque next to the longer call chain. I'll rename it to `recipe`, which says what it is. The lambda parameter is already `rec`, so `recipe` stays distinct and nothing is shadowed.

This is a rename local to the pattern's scope. The string concatenation, the order of calls and the ChatFormatting.AQUA styling stay exactly the same, so the tooltip text cannot change. No other code in this file refers to the old name. A test, if any, should only check that the smithing line still reads "Smithing: <name> (<done>/<total> hits)".